When the third screen copies a file, the copy is written to disk and a notification is posted. Nothing confirms that the copy is handed to the media scanner, so it may not appear in the gallery or other media apps. The test should require it.

The test in ThiredScreenTest checks several things after a copy. There is exactly one file in the destination, and its name matches a digits-underscore prefix followed by the source name. Its bytes equal the source's, and notification 911 is posted through the NotificationManager. Nothing checks that the new file is registered with the media scanner. Without that, a regression that drops the scan call would go unnoticed, and users would not see the copy in media apps until some later rescan. I still need to look at whether the screen code actually calls MediaScannerConnection.scanFile on the copy. If it does not, that call has to be added there as well.

Robolectric's ShadowMediaScannerConnection records scanned paths in getSavedPaths, so I can assert that the set contains copies[0].getAbsolutePath(). Checking the absolute path pins down the exact copied file. The source path or a directory path would not satisfy it. I place the assertion after the content check and before the notification check, so the test covers the full sequence of effects.